Staggered two-column lists shown as pages in a ViewPager2 sometimes stay blank, or show rows that loaded but are not laid out, until the user scrolls. This happens after switching back to a tab whose rows loaded while it was off screen. The rows should appear as soon as the page is back, without a scroll. The head-frame list and the other post lists that use the same grid setup are affected.

HeadFrameFragment builds a plain StaggeredGridLayoutManager(2, 1) with gapStrategy 0 and keeps it in a field for FrameScrollListener. When a ViewPager2 takes a page off the window during a layout pass, the layout the list requests on detach probably gets dropped, because the window clears the list's pending layout request. Rows submitted while the page was away then sit unlaid until something else triggers a layout, which is usually a scroll. I don't want to patch each fragment with its own requestLayout in onResume or in an adapter callback. Instead I'll subclass StaggeredGridLayoutManager once and override onAttachedToWindow to call super and then view.requestLayout(). Every attach then re-asks for a layout.

The constructor signature and the gapStrategy setup stay the same, so each call site only changes the class it builds. The field's declared type probably still fits as the superclass, but that needs a check. RenlaVikFragment, BrivovanFragment and CategoryFragment use the same grid setup and should switch too. A test should start the app repeatedly on a phone-sized screen, open the rankings, switch between today and monthBest, and assert that each list gets child views without any scrolling.